The menu and input code is hard to read. Key handling compares game actions against bare numbers like 2, 5 and 8, and key codes against 42 or 51, so readers have to remember which direction or button each one means. Some names also mislead. The identifier used for the game the resume menu refers to reads as "difficulty", and the method that moves a screen's highlighted item is called as if it set an item id. The goal is readable input and menu code with unchanged behaviour.

Right now ScreenController compares game actions with literals. It checks 8 to confirm on screen 12 and to start the table task. It checks 2 and 5 to cycle tableGame, stepping by 4 (one back, modulo 5) on 2 and by 1 otherwise. The same numbers appear in SceneManager, MoveEngine and Game, and those also have '*' and '3' written as 42 and 51. These values are MIDP's Canvas constants: LEFT is 2, RIGHT 5, FIRE 8, UP 1, DOWN 6. So I can swap each literal for Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE or Canvas.KEY_NUM5, or for a char literal, and the compiled logic stays the same. That is why I'm importing Canvas rather than defining private constants that would duplicate what the platform already names.

The renames are where I need to be careful. The resume-menu path uses GameScreen.difficulty both to pick the game passed to startGame and to index Game.saveData at that value times 100. It is really the last game played, so I'm calling it lastGame, and that rename has to reach GameScreen and every other reader. SceneManager.setItemId writes header[1] and, on the current screen, also selectedIndex. That is a selection change, so it becomes setSelection, and both callers here follow: the screen-11 fallback to item 1 when there is no save, and applyState. SceneManager's `cyclic` flag is true when the highlight animation frame reaches 0, so I'm renaming it to cursorSettled.

Nothing should change at runtime. The tests I'd want: left and right on the table screen still wrap through all five games, FIRE still opens screen 7 from screen 12, the resume item still hides when the save slot for the last game is empty, and recorded replays that use '*' markers still play back.